The drawing-surface interface that painters, axes and renderers draw onto is named Canvas2. The name says nothing about what the interface is, and it reads like a leftover second version of some other canvas, which confuses anyone reading the chart code or writing an Android implementation of it. I want the interface to have a clear, descriptive name tied to the chart package, used the same way everywhere: parameters, fields, getters and setters, listener callbacks, the Android implementation and doc comments. Drawing behaviour must stay exactly as it is. This is a rename only.

Today every static drawing helper in ChartPainter takes a Canvas2: drawSeriesShifted, drawSeries, applyPaintStyle, the legend helpers, the five public entry points that forward to renderSeries with a type code, the data-label and tooltip helpers, drawHoverLine, drawVerticalGrid and drawReferenceLine. The axis-label code also keeps a local Canvas2 that it gets from axis.getCanvas() or yAxis.getCanvas(). None of these methods cares about the type beyond calling setColor, drawText, getTextWidth, getTextHeight, strokeRect and the like on it.

The problem is only the name. The interface's own comment calls it the drawing surface used by painters and axes, with sizes in pixels, but "Canvas2" hides that. It also sits next to android.graphics.Canvas in PaintCanvasDrawer, where a reader is likely to take it for some variant of the platform class. I am renaming it ChartCanvas. The name is specific to the chart code and cannot be mixed up with Android's Canvas. I am not adding a subinterface or keeping a deprecated alias called Canvas2. The interface lives in the unnamed package and is consumed inside this code base, so an alias would just leave two names for one thing. I also considered a plain "Canvas", but that would clash with the android.graphics import in PaintCanvasDrawer and force fully qualified names there.

The rename has to go everywhere at once, or nothing compiles. In ChartPainter that means every parameter type and the two local variables in the axis-label methods. Elsewhere it means the interface declaration itself (moved to the new file name), the Painter.paint signature and its ChartLayerPainter override, and the canvas fields and accessors on ChartAxis, SeriesGroup and ChartSeriesSet. It also covers LabelBox's field, constructor and getter, ColumnRenderer's locals, ChartListener.onCanvasChanged and CandleChartRenderer's override, ChartTimestamps' tick and label helpers, CanvasUtil, and PaintCanvasDrawer's implements clause and import. Doc comments that name the old type, in PaintCanvasDrawer and CanvasUtil, should be updated too, so a text search for Canvas2 finds nothing. Anything outside this set that still refers to Canvas2, such as other implementations or test doubles, probably needs a look as well.

There are a few things I am deliberately not touching. ChartAxis2 has the same sort of suffix problem, but it is a separate type and a separate cleanup. The comment on PaintCanvasDrawer warns that fillRect draws a line and strokeRect fills a rectangle. The label-strip code in ChartPainter relies on strokeRect painting the background. Renaming those methods would change call sites in meaning, not just in type, so that stays out of a pure type rename. Method names on the interface keep their current spelling, and all bodies stay the same.

Edge cases are limited because the change is type-only. Overrides need care: ChartLayerPainter.paint and CandleChartRenderer.onCanvasChanged carry @Override, so a missed rename fails to compile rather than quietly creating an overload. That is the check I want. Any reflection or string lookup by the class name would break silently, so it is worth a quick search for the literal "Canvas2".

For testing, the compiler does most of the work. Beyond that, a test should build a PaintCanvasDrawer or a recording fake of ChartCanvas and run a painter such as drawLines or drawBarSeries through it. It should assert that the same sequence of canvas calls comes out as before. A small check that ChartAxis.setCanvas and getCanvas round-trip the same instance, and that ChartListener implementations receive the canvas through onCanvasChanged, would pin down that the rename kept the wiring intact.